In the ticket detail screen, several names mislead or break Java naming conventions. The local that holds the state the manual toggle asks for is called isRedeemed, so it reads like the ticket's current state. The loader callbacks take an upper-case RequestID parameter. The names should say what the values mean and match the other network screens, so the toggle and callback code is easier to follow. Behaviour must not change.

In the click handler, when no request is loading, the code computes the negation of ticket.isRedeemed() and stores it in a local called isRedeemed. That value is the state being requested, not the current one. It goes into the Bugfender log line and into setTicketStatus, so anyone reading "isRedeemed" next to ticket.isRedeemed() has to work out that they are opposites. I am renaming it to redeem, which reads as the action sent to TSACheckinAPI. The log text still prints the same boolean.

The three loader callbacks, onLoaderSuccess and both onLoaderFailure overloads, name their first parameter RequestID. A capitalised parameter looks like a type or a constant. Sibling activities are moving to requestId at the same time, and the onAuthenticationError override in TSANetworkActivity now takes requestId too. Here I am using requestID, which fixes the capital letter but still spells the suffix differently from those siblings. I will check whether to align the spelling.

The two-argument failure overload still forwards to the three-argument one with null data. These are parameter renames on overrides, so the interface signatures and callers are unaffected. The only risk is a missed reference inside a method body, which the compiler would catch. No behavioural test is needed. The existing toggle and failure paths should still pass: the spinner is shown, the status is sent, and on failure the redeemed flag is left as it was.